Several identifiers in the app don't say what they hold. In AppIconLoader.loadRoundedIcon, a drawable resource id is called `packageName`. A home-site loader is called `loadInto`, and in StartupActivity a permission check result is called `startActivity`. These names mislead readers and callers. They should be renamed to say what they are, with no change in behaviour.

In AppIconLoader.loadRoundedIcon, the second parameter is an Int that the KDoc already calls a "drawable resource id". It is passed straight to Glide's load(). The name `packageName` suggests a String package name, which is wrong and invites misuse. I'm renaming it to `resId` in the signature, the KDoc @param and the load() call. Nothing else in the method changes, including the signature comment, the dp-to-px rounding and the radius handling. Kotlin callers that pass it by name would break, so I need to check whether any use named arguments. Java callers through @JvmStatic are unaffected.

As part of the same cleanup, `loadInto` becomes `loadWebSites`, which matches what it does: it replaces the home site list from the remote config. That needs updates to its imports and call sites in SearchEngineInitListener, WebSiteLoaderTest and HomepageViewTest. The `startActivity` boolean in StartupActivity becomes `permissionsGranted`. Since these are pure renames, the existing tests only need to compile and keep passing unchanged. No new assertion is needed.